The best-pass-rate list shows the pass, good and excellent rates as whole percentages, but it always truncates them. A rate of 0.857 is shown as 85 instead of 86, so the figures shown run lower than the real values and can differ from rounded figures elsewhere. Each checked rate should show the nearest whole percent. Unchecked entries should keep their current behaviour.

In the adapter's item binding, each of the three rates (passRate, goodRate, excellentRate) is read from the BestPassRateEntity. A null becomes 0.00. If the matching entry in gradeNouns is checked, the rate is multiplied by 100 and cast to int before going into a NounItem. Otherwise -1 is passed as the "unchecked" marker. The cast drops the fraction, so 0.857 becomes 85. It also hurts values that should be exact: a product like 0.29 * 100 comes out just under 29 in double arithmetic, so truncation shows 28. That error alone is reason enough to round rather than truncate.

The fix is to wrap each product in Math.round and cast the resulting long back to int, which is safe because the values are percentages. I'm keeping the -1 sentinel and the null-to-zero default as they are, and I'm updating the comment so it says "rounded" and gives 86 for the example. Math.round rounds a half up, so 0.855 should give 86, although floating-point error may shift exact halves. The three calls stay separate and consistent. A test should check that 0.857 gives 86, that 0.29 gives 29, that null gives 0, and that an unchecked noun still gives -1 for each of the three rates.